The assignment queue shows records in the order the server returns them, so the oldest entries come first. Users have to scroll to the bottom to see recent assignments. The list should show newest first, like the behaviour list and the task lists.

Right now AssignmentQueueFragment calls api().getRecords with collection() and the filter. It then builds one row per record, title then date on a new line, and hands the rows to showRows. The server probably returns records in insertion order, which puts the newest items at the bottom. CreateBehaviorListFragment and BaseFragment.loadTasks already make the same newest-first change. The simplest fix that matches those is to call Collections.reverse on the records in success before building the rows. Sorting by the "date" field is the other option, but it depends on how dates are formatted and could scramble entries that share a date. Reversing keeps the server's own order and only flips it.

Reversing the list in place is fine, because nothing else appears to read that list. An empty list or a single record is unaffected. One thing to check: if the server ever returns records newest-first, this would flip them back to oldest-first. A test should add two records and assert that the later-added one is the first row.